The inner view holder classes in our RecyclerView adapters each define a small accessor that only returns the enclosing adapter. Click handlers reach the adapter's lists, listeners and methods through it. The boilerplate clutters every adapter. The holders should use the outer adapter's members directly, with click behaviour unchanged.

In this adapter's view holder, the click listener checks whether getAdapterPosition() % 3 == 0. If it is, it calls showInterstitial on the adapter. Otherwise it builds a JobsDetailsActivity intent with the "Jobs" extra taken from jobs.get(getAdapterPosition()). Both calls go through outerAdapter(), which just returns JobAdapter.this. The holder is an inner class, so it can already see jobs and showInterstitial without that hop. The accessor adds nothing. I'll drop it and reference the members directly, because writing JobAdapter.this at each call site would keep the same noise.

I need to watch for name shadowing. If the holder or the anonymous listener declared its own jobs or showInterstitial, the unqualified names would bind differently, so that still needs a look here and in every sibling adapter. The same cleanup applies across the job, category, location, food, product, business-type and transport adapters. A check should confirm that position 0 and every third row still go through the ad path, and that other rows open details with the same item.